In the quote display logic, the local flag that records whether any credit card type is accepted has a clipped, unclear name, while its sibling is the fully spelled `walletAvailable`. Give it a clear, consistent name so this payment-path branching reads plainly. Behavior must not change.

In `displayQuote`, `walletAvailable` is computed directly from `acceptedPaymentMethods`. The card flag, `cardAvail`, starts false and is OR-ed over each `PaymentOption.PaymentOptionCreditCards` value, comparing lowercase enum names. It is then read once in the branch chain. That branch is checked after the wallet-only-and-wallet-available branch and before the fallback to `createSession`, and it calls `viewModel.requestCardCheck()`. The two flags sit side by side, so the mismatched abbreviation makes the code harder to scan.

I am renaming it to `cardAvailable` at the declaration, inside the mapping lambda, and at the `else if`. This is a pure rename, so the branch order and the lowercase comparison stay exactly as they are. I am not reworking the `map` used for its side effect into `any` here, because that would mix a logic change into a naming cleanup. There is nothing new for a test to check. Existing tests around which path is taken should pass unchanged, including the case where a card is accepted and the card check is requested.